The gang profile and gang list screens pair their launches with their result checks using bare numbers (206 and 205). A mismatch or reused number would quietly stop the lists from refreshing. The codes should be named and shared, so each launch and its check cannot drift apart.

Right now the profile screen's fab starts PostQuestionFromGallery with request code 206. onActivityResult compares against the same literal, and a comment explains where that number comes from. When it matches, the screen posts RefreshGangQuestionEvent(true) and refreshes optimizeClassRoomFragment, whatever the result code. StudyGangFragment does the same thing with 205 for CreateStudyGangActivity. Its comment literally warns to change both places together. That warning is the real problem: the link between launch and check exists only in people's heads.

I'll use named constants on AppText, which the project probably already uses for shared values: REFRESH_GANG_QUESTION_LIST_IN_PROFILE and REFRESH_GANG_LIST_DATA. Both the launch and the check will use them, and the explanatory comments about the numbers can go. I'll keep the existing values, so behaviour doesn't change. I still need to check that no other caller relies on 205 or 206 as literals. A test should confirm that returning from each launched screen still triggers the refresh, with any result code.